The playground editors for Java, JS and CSS each carry their own copy of the "delete program" flow. That flow prompts for a saved program's name, checks it, removes it from the user's stored program names for that language, closes the popup, clears the editor and shows a short toast. The copies differ only in the activity and the language key, so any fix has to be made three times, and they are already drifting in style. I want one shared delete flow that every editor uses, with behaviour unchanged for users.

Today each editor's drawer handler for R.id.delete does the same work. It reads the current FirebaseUser and its uid, inflates edit_popup_program, grabs the Editable from editProgram and shows an AlertDialog. It then relabels submitChangeProgram to "Delete" and, on click, calls Pg_List.isProgramName and returns early if that refuses the name. Otherwise it writes null to users/<uid>/playground/programs names/<language>/<name>, dismisses the dialog, runs javascript:clear1() in the WebView and toasts "delete". The only real differences are the activity used as context and the language key "java", "js" or "css". Each copy also keeps firebaseUser_d and databaseReference_d fields that exist just for this.

Pg_List already hosts the static isProgramName check that all three editors call, so a static deleteProgram(Activity, WebView, String language) there is the natural home. A base class for the editors would be heavier, because they extend AppCompatActivity and implement the drawer listener separately. Taking Activity lets the method use getLayoutInflater and serve as the dialog context. Pg_List needs imports for Activity, AlertDialog, Editable, WebView, Button and EditText.

Edge cases stay as they are. A signed-out user still crashes on getUid, which I note in a comment and do not change. A refused name keeps the popup open. Each editor's case collapses to one call, and the now-unused _d fields go away. Probably some imports in the editors become unused too, which still needs a look. A test should confirm that each editor deletes under its own language key, that a rejected name leaves the dialog up with no write, and that a successful delete clears the editor.